The title block component in the core UI library does not compile, because its import and both `style` parameters refer to a type named `s_2` that is not a real Compose text style type. The component should accept an ordinary Compose text style, with the typography default kept, so callers can pass any style and the module builds.

Both `TitleBlockComponent` overloads, the one taking a `text: String` and the one taking a `TitleGettable`, declare `style: s_2` and default it to `BdsTypography.titleSDefault`. The file imports `androidx.compose.ui.text.s_2`, and it is unclear what that name is meant to be. Compose's text package exposes `TextStyle`, which is what `Text` takes for its style and what a typography token like `titleSDefault` is almost certainly typed as. So the import cannot resolve and the signatures are wrong.

The fix is to import `androidx.compose.ui.text.TextStyle` and use it as the `style` type in both overloads. I keep the default, the color, the `fontWeight`, and the `maxLines` and `minLines` values as they are. I could add a typealias named `s_2` instead, but that would keep an unclear name in a public API, so I won't. The same odd name probably shows up in other files too, and I should grep for it. To test this, the module needs to compile and the `PreviewColumn`-based previews need to render, with `BdsTypography.titleSDefault` still applied as the default style.